Importing an upgrade package goes wrong in two ways. A CORE package, checked against a settings record that is missing from the database, fails with a bare null-pointer crash. The import should instead give its usual "升级包验证错误！请使用您的证书下载升级包！" message. Packages that define no start bean or method are also recorded in the upgrade history as having one. That matters because an installed package with this flag set has its start method called when the program starts. Packages without an upgrade note also get treated as if they had one. Missing values should count as absent.

When the package type is CORE, the import looks up a single JE_CORE_TABLECOLUMN row by a fixed id and reads TABLECOLUMN_REMARK from it. If that row is absent, selectOne probably returns null and the getStr call fails before the Strings.isNullOrEmpty check can raise the PlatformException with JE_SYS_UPGRADE_PARSEPZIP_ERROR. I want a missing row to behave like an empty remark. So I treat a null bean as a null name and let the existing check report the error. The logic of the check itself stays as it is.

The second problem is in building the JE_CORE_UPHISTORY record. The code tests UPPACKAGE_BEANNAME, UPPACKAGE_METHOD and UPPACKAGE_XXSM with packageValues.get(...) + "". When a key is missing, that concatenation gives the string "null", which StringUtil.isNotEmpty accepts. So UPHISTORY_WZX becomes "1" for packages with no start method. Judging by the listener test, a history row with UPHISTORY_UPGRADE "1" and UPHISTORY_WZX "1" has its bean method called at start and is then reset to "0". With a "null" bean name that call would go wrong. The XXSM branch would also try to write an upgrade-note file from the text "null". The body of that branch can keep its own + "" conversion, because it only runs once the value is known to be non-empty.

I cast the values to String instead of concatenating, so null stays null and empty stays empty. The risk is a ClassCastException if packageValues ever holds a non-String for these keys. I expect these keys to come from the package's JSON and its bean fields as strings, but that still needs a look where packageValues is filled. A test should cover three cases. A package with no bean name or method should get UPHISTORY_WZX "0". One with both set should get "1". And a missing signature row should produce the platform error, not a crash.